Some collision checks in the caveman game have vague or wrong names. The boulder check is called "target", and the monster check talks about "bullets", but the game has no bullets. Monsters are killed by falling boulders. The names should say what each check actually tests, so the game loop reads correctly.

In the game canvas's update loop, each boulder moves and then calls fallingBlock.hitsTarget(), and die() runs when that returns true. The method's comment says it returns true when the boulder overlaps the player's tile, and only while playerMode is 0. So "target" just means the player. In the monster loop, collidesWithPlayer() kills the player. Then hitsBullet() triggers monster.die(), adds 10 to the score and calls drawScore(). What actually kills a monster here is a boulder, so the bullet name is misleading. The Monster class is also getting its tile check renamed from isWall to isWalkable, so I'm treating this as a naming cleanup across both classes.

I'm renaming outright rather than keeping the old names as aliases. They only mislead, and the callers are few. FallingBlock now declares hitsPlayer. I still need to confirm that Monster declares hitByBoulder with the same body hitsBullet had, and search for any other callers of the old names. Behaviour should not change at all. A check should confirm that the project compiles, that a boulder landing on the player still calls die(), and that a boulder hitting a monster still awards 10 points.